The page's two content fields have names that say little: currentPage2 holds the PageContent a page shows now, and activePage holds the content still being loaded. Both read as if they held pages, and "2" carries no meaning. Anyone reading ListPanel, MainCanvas or InputBox has to look up the declaration to learn which field is the shown content. Rename them throughout so the shown content and the loading content are clear from the names. Behaviour must not change at all. This is a readability cleanup that makes later work on paging and loading less error-prone.

BrowserPage keeps two PageContent references. currentPage2 is what the page draws and scrolls. activePage is content being fetched, which replaces the shown content once it is ready. Neither name says this. activePage sounds like the shown page, and currentPage2 sounds like a second page. The class comment already has to spell out "What the page shows is its PageContent". The fix is to rename them to currentContent and loadingContent, and to rename getActivePage to getLoadingContent. The comments that mention the old names get updated as well.

In ListPanel every use is of the shown content, and each use simply takes the new name. When drawing the task rows, rowTopY is offset by the content's scrollY. The selected row's gradient is drawn through the content's drawGradient. The log view saves the content's scrollY and contentHeight and zeroes scrollY while it lays out the log text through the owner, then restores both values. The open check tests whether the content is null, not ready, or not editable when the panel is not read-only. scrollToSelection guards against null and then scrolls either to the half-shown row before the selection or back to the top. None of this logic changes. Each line is the same expression under the new name.

I consider adding accessors in place of the public fields. The code reaches into the content directly in many places, though, including writes such as scrollY = 0 and the restore of contentHeight. Wrapping those would be a larger change and easy to get subtly wrong. MainCanvas.openMenu also assigns a BrowserMenu into the field directly. A plain rename keeps the change mechanical and easy to review.

The rename has to cover every file that touches either field. I know of BrowserPage itself, with the constructor, currentUrl and layout. MainCanvas uses the fields in the repaint check on the loading content, download, SMS, edit, the menu choice, openMenu, listOf and the row toggle. InputBox uses them when it sets the input page's height and width and when it gets the editor title. Other classes probably use them as well, such as PageContent, the loading code and LayerStack. I need to search the whole project for both field names and for getActivePage, because a missed reference will not compile. In Java that is mostly a safety net, but any reflective or string-based access would not be caught, and I should check for that too. The scrollToSelection comment's worked example, where a row height of 34 with selected 5 gives 4*34+17 = 153, stays valid unchanged.

One edge case is the name clash with MainCanvas.currentPage, which is a BrowserPage. The new names end in "Content", so owner.currentContent cannot be confused with MainCanvas.instance.currentPage in the ListPanel open code. Local variables or parameters already called currentContent or loadingContent could shadow the fields after the rename. I should look for any and check that each reference still resolves to the field.

No dedicated test is needed beyond the build and the existing behaviour. If anything is added, it should pin down that the download list keeps its scroll position after the log is drawn: scrollY and contentHeight come back unchanged. It should also check that scrollToSelection still lands on the same offset. A repaint while content is loading should still keep repaints coming.